The notes section of the user form never gets its intended minimum width of 400. The call that looks like it sets the width only computes a value and throws it away, so the pane can shrink too far. The notes pane should keep that minimum. Its button, list, double-click and context-menu wiring should also compile against the form's reorganised helper classes.

Right now `UserFormNotes` calls `form.minWidth(400.0)`. On a JavaFX region, `minWidth(double)` is the query method that takes a height and returns the computed minimum width. It does not set anything, so the call has no effect. The details layout makes the same mistake with 380. The fix is to assign the `minWidth` property directly. I prefer that over a style rule or `setMinSize`, because it matches the intent and keeps the behaviour easy to read.

The notes code also refers to the older helpers: `newNoteAction`, `doubleClickNote`, `editNoteAction`, `noteListStyle` and `menuItemStyle`. The form's builders are being moved into named classes, so these references have to point at the new button, open-selected-note action, open-note menu item, min-width style and red-background style. `cellFragment` probably needs the form as its receiver scope, so I call it inside `with(userForm)` on the list view instead of passing the list view as an argument.

Deleting with nothing selected must stay a no-op. A test should check that the built form's `minWidth` is 400.0 and that double-clicking a note opens the selected one.